When a LookupDiscountModel is rebuilt from a Parcel, its last field, the discount's type, is decoded with an enum that does not match the type the model holds. The model should come back from the Parcel with its promotion type intact, so discounts survive being passed between screens and recreated.

The creator reads five strings, then the Partner through LookupDiscountModel.Partner.CREATOR, then two more strings. It turns the final string into an enum with LookupDiscountType.valueOf. The model's last constructor argument is probably PromotionType, and writeToParcel probably writes that enum's name. If so, converting through LookupDiscountType either fails to compile or tries to match names against the wrong set of constants. This looks like the same kind of mismatch as the SubscriptionFlow one in the user-info loader. Decoding straight into PromotionType is simpler than keeping LookupDiscountType and mapping it across, which would mean keeping two enums in step.

The read order and the comment about valueOf throwing on an unknown name stay as they are. A null string would still fail, as it does now. Any other place that uses LookupDiscountType for this model still needs a look. A test should write every PromotionType value into a Parcel, read the model back, and check that the type and the Partner come back equal.